The restart lambdas for Compose previews and screens store their captured arguments under generic names such as "items", which says nothing about what they hold. The text toggle group preview lambda should name its list after what it actually is, styles, so readers can see what the restarted call replays.

ToggleGroupContentLambda is the restart lambda for the text toggle group preview. It keeps a List in a field called items and the changed int. On invoke it casts the first argument to Composer, ORs 1 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls BlueprintToggleGroupKt.basePreviewToggleGroupText with the list. The list is probably the set of styles the preview walks through, so "items" hides what the value means. The same kind of renaming has already been made in sibling lambdas, for example GPTSuggestionCommentContent, BottomPageContent, MyCartSkeletonContent and ImageGalleryContent.

I rename the field, the constructor parameter and the argument forwarded at the call site to styles, and I update the class Javadoc to match. Behaviour stays the same: the flag handling and the call target do not change. Because the field is public, any code that reads it by name, such as ToggleGroupContentLambda.items, probably needs a look and an update. A test only needs to confirm that invoke forwards the captured list unchanged to basePreviewToggleGroupText.